The calendar header view refers to library types and methods through short, meaningless names: its date and month listeners take types called f_2 and p, a month is a c_2, and refreshing a day goes through K1 and h(). Nobody can tell what these callbacks receive or what the calls do without digging into the libraries. I want the view written against the ordinary, readable names from the threeten date library and the calendar view library, without changing its behaviour. Callers of onDateSelectListener and onMonthScrollListener should see a plain LocalDate and YearMonth.

Right now the view imports e.j.a.c.c_2 and two threeten types under the names f_2 and p. It declares onDateSelectListener as taking an f_2 and onMonthScrollListener as taking a p. Both month scroll listeners pass on it.h(), and the refresh loop calls K1 on calendarMonth and calendarWeek for each date whose events match. There is also a monthFieldValue extension on c_2 that reads a private int field called "u" by reflection. From how they are used, f_2 is a LocalDate, p is a YearMonth, c_2 is the calendar library's CalendarMonth, h() returns its yearMonth, and K1 notifies the adapter that a date changed. Nothing in the code says this, though, which is why the listener signatures are so hard to read.

The fix is to use the real names everywhere in this file. I will import LocalDate, YearMonth and CalendarMonth, type the two listeners with LocalDate and YearMonth, read it.yearMonth in both scroll listeners, call notifyDateChanged in the refresh loop, and write monthFieldValue and notifyDateSelected in terms of CalendarMonth and LocalDate. I could add typealiases that keep the short names and point them at the real types, but that would leave the unclear names in the code, and the goal is for readers to see the actual types. Every call keeps its arguments and its order, so behaviour should stay the same. The same renaming is needed in the files that use these types and the Glide and date-picker APIs in the same way, and any code that sets these two listeners must compile against the new parameter types.

One part needs care: monthFieldValue still looks up the declared field "u" on CalendarMonth, and the row offset for switching from week mode to month mode depends on it. After the move to the named class, I still need to check that CalendarMonth really has a private int field with that name. If it does not, getDeclaredField throws while the week calendar scrolls. The field is still looked up again on every read, as the comment says. I am only renaming here, not changing that.

A test should confirm that scrolling either calendar calls onMonthScrollListener with the YearMonth that is shown, and that selecting a day calls onDateSelectListener with that LocalDate. It should also confirm that scrolling in week mode and then switching to month mode still gives the expected selectedRowOffset, which checks the reflective read. Finally, an event change should refresh the matching dates in both calendars.